Converting an AxisAlignedBB to the integer BoundingBox gives the wrong block range. Negative coordinates land one block off, and the max side takes in an extra block when the box ends exactly on a block edge. The conversion should cover exactly the blocks the box occupies.

Right now the BoundingBox(AxisAlignedBB) constructor casts every double straight to int. That truncates toward zero, so a min of -0.5 becomes 0 rather than -1, and the range misses a block on the negative side. The int constructor treats its max values as inclusive block coordinates. A box spanning 0.0 to 1.0 covers only block 0, but truncating the max gives 1 and claims block 1 as well. The fix is to floor the mins and take ceil minus one for the maxes. Rounding the maxes down instead would break integer-aligned maxes: 0.5 floors to 0, which matches ceil(0.5)-1, but 1.0 floors to 1 when the answer should be 0. The ceil form handles both.

One edge case is a zero-width box such as 1.0 to 1.0. It yields min 1 and max 0, an empty or inverted range. Callers of this constructor probably need checking for how they treat that. Tests should pin down a negative fractional min, an integer-aligned max, a fractional max, and a fully negative box.